In AnalyticsManagerAws, the private helpers putState and putErrorDetails name their second parameter "it2". That name says nothing about what is passed in and makes the helpers harder to read. Give the parameters meaningful names, with no change in behavior.

The two static helpers take a String and a Throwable under the same unclear name, it2. putState writes that value into the attributes map under "state". putErrorDetails writes the stack trace from ExceptionUtils.getStackTrace under "error_stacktrace" and the message under "error_message". The helper just above them already names its Throwable parameter "throwable" and writes the same "error_message" key, so the file already has a clear convention to follow. I'll rename the String to "state" and the Throwable to "throwable".

Nothing else changes. The keys, the values put in, the method names and the signatures' types all stay the same. Because the methods are private and the parameter names are local to them, no caller needs updating. There's no behavior to pin down beyond what existing tests already cover. I just need the file to compile, making sure every use inside each body is renamed and none of them still refers to it2.